Importing a MATLAB .mat file does not give back what the exporter wrote. A matrix with more than two dimensions is read with the wrong element count, and what follows it is misread. uint8 matrices come back as doubles, read as eight-byte values. int8 matrices are not recognised at all. An int16 matrix loses its shape. Exported files should import again with the same label, element type, data and dimensions, so that values written from Java can be read back reliably.

When the matrix header is parsed, the code reads the dimensions tag and length, throws away the first dimension, and takes the second int as the element count. That only works for a two-dimensional array. For three dimensions the count is wrong and the stream lands on the last dimension instead of the name tag. The padding after the dimensions block is never skipped either, so an odd number of dimensions shifts everything. In the type switch, MI_MATRIX_UINT8_CLASS builds a MiDouble from readDoubles, which reads eight bytes per element. MI_MATRIX_INT8_CLASS has no case and falls into the default.

I will use the dimensions length, four bytes per dimension, to read every dimension into a Vector<Integer>. The element count becomes their product, and I then skip getPaddingSize(8, dimensionsLength) so the stream stays aligned. Three dimensions take 12 bytes, so the padding matters there. Reading the second value, or any fixed pair, would keep the two-dimensional assumption that causes the bug. For int8 and uint8 I read raw bytes into MiMatrixByte and MiMatrixUByte. Only MiMatrixShort gets the Vector, because it already has a constructor that takes dimensions. JavaToMatlab's writer builds one that way. I still need to check that readBytes exists on the stream class.

A test should export one element of each type: char, double, int8, uint8 including 200, a 2x3x2 int16 and a uint16 window. It should then import the file and check the count, labels, data and dimensions. It should cover short and long labels, a cut-off header message, and a file truncated mid-element. JavaToMatlab also needs its hardcoded token removed and its path typo fixed so it can be run from a test.